Several callbacks on the payment method view are named for something other than what they do, so the presenter is misleading to read. The one called on a successful PIX key save is named as if it starts a loading state. The one that copies the PIX key to the clipboard is named as an error. The one reached when loading fails is named as if it opens the add-card screen. The one that fills in the key by type is named as a confirmation. Each callback should be named for what it really does, with no change in behaviour.

Right now, when a save finishes, the presenter calls view.showLoading(). In the activity, that method hides pixBtnLoadingView and shows pixBtnText, which is the opposite of what its name says. When lockCheck is set, view.showError(pixKey) puts the key on the clipboard and shows a copy toast. The validator branches for CPF, CNPJ, phone, email and random keys each call view.showConfirmation(pixKey, TYPE_…), which clears the inputs and puts the key into the field for its type. Both outer catch blocks call view.navigateToAddCard(), but the activity only logs "showLoadPaymentMethodsError" and may show a dialog. When a PIX method is selected but driver.pixKey is null or blank, the presenter calls view.navigateBack(). That method hides paymentMethodOptionsLoading and shows a toast. It does not navigate anywhere, as far as the lines show.

The cause is simple: the names no longer describe the bodies. I could fix this with comments at each call site, but the interface is the contract, and comments would keep the mismatch in place. The interface declaration of showConfirmation also calls its parameters title and message, while the activity uses pixKey and typePixKey. So I am renaming the methods on the interface and making the parameter names match the implementation. The new names are onPixKeySaved, copyPixKey, showLoadError, showPixKey and showPixKeyForm. The bodies stay the same. This includes the branch where the phone-PIX config is disallowed and no call is made.

Other things have to move with the names. The inline comment in the presenter that says failures go to navigateToAddCard needs updating. The Javadoc on showStatusMessage contrasts it with showError, so that reference has to go. Every implementer of PaymentMethodView has to be renamed too, and I still need to check for any beyond PaymentMethodActivity. hideLoading, showErrorResource and showStatusMessage keep their names.

A test should use a mocked view and check one call for each path. A load exception leads to showLoadError. With lockCheck true, copyPixKey gets the key. Each key type leads to showPixKey with the matching type constant. A phone key with phone PIX disallowed produces no call. A blank key leads to showPixKeyForm. A successful save leads to onPixKeySaved followed by showStatusMessage with save_profile_message_success.